The manual-deposit error callback is written against in-house networking types and calls a progress-dialog method that the standard dialog lacks. The project is moving its requests to Volley, so this callback should receive Volley's error and still close the dialog and warn the user.

Right now ManualDepositErrorCallback implements NetworkRequest.ErrorListener and takes a NetworkError in onErrorResponse. It prints the stack trace, calls progressDialog.hideDialog() on the manual_deposit activity, and shows the "Check your internet connection" toast. The callbacks in the other packages are moving to Volley's Response listeners. This class has to follow, or the request that registers it will no longer accept it. The dismissal call also has to match the dialog type that manual_deposit actually holds, and dismiss() is the standard name for that.

I keep the class shape, the public activity field and the toast exactly as they are. I only change the interface, the parameter type and the dismissal call, and I drop the old network imports. The VolleyError parameter keeps the name networkError so the body reads the same.

Other things still need a look. The deposit request in manual_deposit has to pass this callback as its Volley error listener. progressDialog there also needs to really be a type with dismiss(), probably android.app.ProgressDialog. A test should trigger a VolleyError and confirm that the dialog closes and the toast appears.